On the predictor screen, the two fighter images in the top card stay on the generic profile placeholder instead of showing the real photos from the fighter image host. Users should see each fighter's actual picture once it loads. The flow test should check that it does.

Today the top card fills in the fighter names and the five-entry record row. The fighterAImg and fighterBImg views probably keep the profile_nav drawable because nothing fetches the remote photo, or the fetch result never reaches the view. The wiring that loads each fighter's image URL from the S3 host and sets the bitmap probably belongs in the adapter or binding code that fills fighterAName and fighterBName. The placeholder should stay until the load succeeds and remain if it fails.

In PredictorFlowTest I want to pin down that both images end up as something other than the placeholder. The load is async, so the test loops with TestSupport.waitFor and idles the main looper about 250 ms each pass. It reads the ImageView drawable as a BitmapDrawable and uses the Robolectric shadow's createdFromResId to tell whether the bitmap still came from R.drawable.profile_nav. A drawable that isn't a bitmap counts as still the placeholder, so the check fails while nothing has loaded.